The todo list's page in the main screen's pager does not show its quadrants. The view model's second and fourth task-list flows still hold "overdue" and "due from tomorrow" filters. Those filters drop every todo without a due date and ignore the list's own display settings. They also stay empty while the list is loading. The page should list the selected list's quadrant item together with its todos. Variant 1 should give the todos with their sub todos. Completed todos should be left out whenever the list's display config hides them, so the page reflects what the user chose to see.

Today TaskListFlowBuilder takes either a (task list id, loading) pair or a bare id. It emits an empty list when there is no id or while loading. Otherwise, by variant, it emits one of four things. Variant 0 gives the list's todos. Variant 1 gives the open todos due before today's midnight. Variant 2 gives the todo groups. Any other variant gives the open todos due on or after tomorrow's midnight. Both date filters are built on a Calendar computation and the isOpenAndDue helper. So a todo without a dueDate never appears in variant 1 or 3. Nothing here knows about the list's quadrant task item or whether completed todos should show.

The cause is that the flows behind overdueListFlow and upcomingListFlow were shaped for due-date buckets. The page now wants something different. Variant 1 should be the todos with their sub todos, and variant 3 should be the quadrant items. The composable will collect upcomingListFlow to lay out those quadrants. So I reinterpret the pair's second element as a show-completed flag rather than a loading flag. The empty emission now depends only on a null id, and the Calendar math and isOpenAndDue go away. Variants 0 and 1 both go through FilterFlow over the todos flow, with the flag and the variant. Variant 1 then maps through TodoListMapper for the sub todos. Variant 3 combines taskItemDao.getTaskItemsByListId(taskListId) with the todos through TodoQuadrantMapper(showCompleted, viewModel, null). The FilterFlow result needs an unchecked cast to Flow<Any?>. I also rewrite the class comment so it no longer describes due-date buckets.

I could keep filtering inside the builder with map lambdas, as the old code did. But the completed filter is shared by three variants, and the quadrant pairing needs two sources. Separate filter and mapper objects fit the existing FlowCollector-style classes better than more inline lambdas. One thing still needs a look: who supplies the flag. The view model still feeds (selectedTaskListId, loadingState) through StringBooleanMapper. Probably QuadrantTaskLoader sets that state from the list item's display config, but I need to confirm it rather than assume. The TodoViewModel4 field names overdueListFlow and upcomingListFlow stay as they are, with a comment saying what they now carry. The DatePickerKt page has to collect upcomingListFlow and render it.

Edge cases: a list with no quadrant task item should probably yield an empty or default result from the mapper. A null id still emits an empty list. Variant 2 is unchanged and receives the plain id, so its flag defaults to false. A test should start MainActivity and wait for the default todo list's TODO_QUADRANT item. It then saves that item with showCompleted false in its config and inserts one open todo and one completed todo. It should assert that the page's quadrant item lists only the open one. The pager test may also need an idle before swiping, so the page's effects have run first.